The library no longer compiles: the alert dialog wrapper and several other views still reach into their child components through accessors those components no longer offer. The alert view's inner content view now exposes button visibility only as explicit set and query functions, not assignable properties. The build needs to work again without changing how alerts behave: which buttons show by default, when they appear, and how closing works.

AlertView drives its inner view's three buttons: init hides the close and second buttons, isButtonVisible and setButtonVisible pass through to the main button, and each listener setter turns its button on. All of it uses property syntax such as view.isCloseButtonVisible = false, which stops compiling now that the inner view exposes setCloseButtonVisible, setSecondButtonVisible, setMainButtonVisible and isMainButtonVisible() as plain functions. The simplest fix is to call those functions directly at each site. I considered adding extension properties so the old syntax keeps working, but that adds a layer only to preserve a syntax. The rest of the module is moving to whatever each component now offers: in ProgressBarButton and CodeVerificationView that means property assignment such as buttonText and animDelay, and in FileAttachView it means the explicit setEndIconTintList call. So I follow each component's API rather than forcing one style.

Nothing about timing changes. The DEFAULT_DELAY dismiss posts, the cancel listener routing to closeListener, and the close button's direct dismiss all stay as they are. A test should check that a freshly built AlertView has the close and second buttons hidden, that setButtonVisible round-trips through isButtonVisible, and that setting each listener makes its button visible.